The accessibility description for a proxy row in ListSorter spells out the one-minute threshold and rounding interval as a raw 60000L literal, twice. Readers have to decode what that number means. Express it with the platform's named minute duration so the intent is obvious, with no change in behaviour.

Right now, when a proxy has a recorded check time in checkedTimes that is positive and at least 60000 ms in the past, the content description gets ", " plus a relative time span. That span comes from DateUtils.getRelativeTimeSpanString with a 60000L minimum resolution. The same bare number does two jobs: it is the cutoff below which no span is shown, and it is the granularity of the span. Nothing ties the two together or says they mean one minute. DateUtils already exposes MINUTE_IN_MILLIS, and the class is already used here, so using it is clearer than adding a local constant that duplicates the platform one.

The value is identical. The >= comparison, the null and zero guards and the string format all stay as they are. A test should still confirm that a check 59 seconds old gets no relative suffix and one at exactly a minute does. The same kind of cleanup, replacing magic numbers with named constants, is happening alongside in other files.